TextStyle, TextWindow, Rect and Point carry several alias names for the same field or method: bounds and clip for area, loadStyle/applyStyle, label, clear, loadScroll, setTo and others. Readers can't tell which name is the real one. Point.setTo even adds while Rect.setTo copies. Each thing should have one name.

Right now TextStyle exposes area, plus bounds and clip, which are the same Rect object under other names. loadStyle and applyStyle just forward to copyTo and copyFrom. TextWindow adds its own aliases in the same way. label is the same object as style, area is the same object as style.area, and clear, loadScroll and applyScroll forward to reset, copyFrameTo and copyFrameFrom. Rect has set(Rect), setTo, assign and setBounds, and Point has set(Point), setFrom and setTo. Point.setTo is the dangerous one, because it calls add and does not copy.

I'll drop every alias and keep area, copyTo and copyFrom as the only names. In TextWindow, every use of area becomes style.area. This covers reset, setArea, the inner* helpers and draw. Every caller of a removed name, probably mostly the match screen, has to move to the real name. For each old Point.setTo call I have to check whether it should become add or copyFrom. A test should confirm that setArea and reset change style.area and that copyFrom copies the area.